After opening entries in the Received and Missed history lists and then opening a different entry in the All list, pressing remove deletes the wrong call. The entry the user just opened is the one that should disappear, with the others kept.

The All list holds the same ContactItem objects as the typed lists. So opening a row in Received and then one in Missed leaves each of those items marked selected. When a row is then opened in All, the onItemSelected listener in HistoryScreen calls ContactItem.findSelectedPosition once and clears only that one highlight. Earlier marks stay set alongside the new one. The remove button probably locates its target by searching for the first selected item, so it lands on an older row instead of the one just opened.

My fix is to turn the single clear into a loop. It keeps calling findSelectedPosition and clearing the mark, repainting the row only when it lies between the first and last visible positions, until nothing is selected. Only then does it mark the new row. I'll update the comment to explain why several marks can exist. The test commits Bob, Carol and Dave as outgoing, missed and received. It opens Dave in Received and Carol in Missed, then opens Bob at row 2 of All and removes it. It should pin down that Dave and Carol remain, in that order, and that the list has exactly two rows.